In the goods box details adapter's checkbox click handler, the local holding the new checked state is called `booo`. Nothing about that name says what it holds, which makes the selection logic harder to follow. It should carry a descriptive name, with the behaviour left exactly as it is.

The click handler reads `view.isChecked()` into a boolean named `booo`. The existing comment notes that the CheckBox has already toggled, so this is the new state. The handler then either puts the item into `goodsmap` under `key` or removes it. When the state is false, it also resets `propertySign` to the prompt text and clears `propertyTitle`. The name `booo` gives a reader no hint of any of this. I'll rename it to `checked` at its declaration and at both places it is read, the put/remove branch and the later `!booo` reset. I won't inline `view.isChecked()` twice, because a named local keeps one value for both branches and reads clearly. Nothing else in the method changes.

The same kind of cleanup fits `title_sss` in `WebViewActivity`, which I'm renaming to `title` alongside this. The rename has no behavioural effect, so a test only needs to confirm that checking adds to `goodsmap` and unchecking removes the entry and resets the spec fields, just as it does now.